In landscape, tapping a patient in the client list should open that patient's file on the care sheet (feuille de soin) when the logged-in user has the FEUILLESOIN access for that client. It does not behave correctly today, so nurses on tablets cannot reach the care sheet straight from the list.

In `getDossierIntent`, when the device is not in portrait, the code calls `ClientActivity.paramAndroidDAO.getAccessByCodeAndCodCli("FEUILLESOIN", item.getCodCli(), DossierActivity.user)`. The adapter serves the client list, and the user who logged in is probably the one held by `ClientActivity`. `DossierActivity.user` is likely unset or stale at this point, because no dossier has been opened yet. So the access check runs against the wrong user, fails, and the landscape path to the care sheet is skipped.

The fix is to pass `ClientActivity.user`, which matches the DAO already taken from `ClientActivity`. I could copy the user into `DossierActivity` first, but that only adds ordering coupling. Portrait behaviour stays as it is, since the orientation test is unchanged.

The test should log in, run under the `land` qualifier and click the first row's name. It should then check that the next started activity is `DossierActivity` with the extra `mode` set to `feuilleSoin`.